The VideoView player sets the same three IjkMediaPlayer options (hardware decoding via mediacodec, mediacodec auto-rotate, accurate seek) in two separate places: once when the player is obtained, and again after it is reset. The two copies can drift, so a reset player could end up configured differently from a fresh one, which shows up as inconsistent decoding or seeking. The option set should be defined once and used in both places. Behaviour should stay exactly as it is today.

When the player is obtained, either newly created or taken from MediaPlayerHolder.obtainPlayer(), VideoView sets three player-category options: "mediacodec", "mediacodec-auto-rotate" and "enable-accurate-seek", each set to 1. There is a later path that saves isLooping(), stops the progress timer and calls player.reset(). That path has to set the same three options again, probably because reset clears them. It then restores looping and the surface. Both blocks are written out by hand, so anyone who adds or changes an option has to remember to edit both.

I will move the three setOption calls into one private method on VideoView that uses the player field. Both the setup path and the post-reset path will call it at the same point where the inline calls are today. The ordering stays the same: options are set before setLooping, and on the reset path before setSurface. A constant table of option names and values would also remove the duplication, but for three fixed entries a short method is plainer and easy to extend. A one-line comment on the method will say it must run again after a reset. That records why the second call site exists.

The method depends on player being assigned. In both call sites player is already assigned and in use by that point, so no null check is needed. A test should check that a freshly obtained player and one that has gone through the reset path both get the same three options with value 1, and that the looping state and surface restoration after reset stay as they are today.